Several spots in the chart-producing code, and in the color utility it uses, assign a value to a local variable only to pass it straight into the next call. This adds noise without adding meaning. The affected spots are the drawing rectangle, the chart passed to PNG writing, and the per-series colors. The code should read more directly. Chart output must stay exactly the same: same drawing area, same PNG, same series colors.

Today the drawing method builds a Rectangle2D.Double at the origin with the chart's width and height, stores it in r2D, and hands it to jfchart.draw. writePngChart stores getJFreeChart(chart) in jfchart only to pass it to ChartUtilities.writeChartAsPNG. The two renderer loops store colorTable[i % colorTable.length] in c and then call setSeriesPaint. Each of these temporaries is used exactly once, right after it is made. I'll inline each expression into its single use. The order of evaluation and the arguments stay the same, so behavior does not change. The loop comment about series i mapping to colorTable[i % length] still holds. The same pattern sits in ColorUtil, where a parsed color goes into a local before list.add, so I'll tidy that too.

The only thing to check is that no temporary is read again later in its method. From the surrounding lines, none are. Dropping c may leave the Color import in this class unused, which probably needs a look. No new edge cases appear: the modulo still wraps colors when there are more series than table entries. Existing tests on chart rendering and series colors should pass unchanged. If anything, a test should pin the series-color wrap-around and the PNG dimensions.